Our request callbacks, starting with the guild gift stat list handler, still implement the old ProtoRequest.RequestCallback and take ProtocolResponse. The request layer now lives in RequestManager and hands back Response objects. These callbacks need to match that API so they compile and keep receiving replies.

Right now GiftStatListCallback implements ProtoRequest.RequestCallback. Its onRespond and onTimeOut take a ProtocolResponse. onRespond reads GroupGiftStatListRes from getBody() and, when result.success is set, stores the list in the per-guild cache so the KVO binding redraws the gift slots. onTimeOut only logs. The request API is moving to RequestManager.RequestCallback with a Response parameter, so this class has to follow. Keeping a shim that adapts the old interface would mean two callback types for one concept. That is not worth it, because every implementer gets the same mechanical rename.

The body should not change: getBody() and the GroupGiftStatListRes field are used as before. This only holds if Response exposes the same getBody(), which probably needs a check. The parameter name can stay. The same rename goes through the sibling callbacks too: gift count, refresh, check-in, chat, game, recommend list and ad list. A test should confirm that a successful reply still fills the cache and fires the refresh, and that a timeout only logs.